The main window still lacks several things people rely on. There is no quick bar for starting a new sales order or a new service order without going through the menus. The screens a user has marked to open at startup (the managerial report, the dashboard) do not open with the window. Leaving through Sistema > Sair does not free this computer's remote-access seat, so it stays "connected" for other machines. If "Trocar usuário" is closed without switching, the background jobs should carry on as before. We want all of this, and the quick bar should be hideable through its setting.

FrmPrincipal today builds its content pane from the desktop in the centre and the status bar at the south. getInstancia only loads the company and user information and then starts the background tasks. The only route to a new sales order is the Vendas menu action, which calls FrmPedidos.getInstancia().getModeloPDV(null). Nothing reads the "open at startup" preferences. What Sair and Trocar usuário do with the remote-access record and the scheduler still needs a look. Probably the switch dialog stops the jobs while it is open and nothing resumes them on a plain close. Probably Sair exits without marking the AcessoRemoto entry for this MAC address as disconnected.

For the quick bar I'll add a non-floatable JToolBar in the NORTH slot of the content pane, holding the existing ButtonPDV and ButtonOS components rather than new bespoke buttons. The PDV button should honour the per-user model property "valnodor.usuario.<id>.modeloPDV", so FrmPedidoA4 leads to FrmCadPedido2. That way the bar and the menu open the same screen. The bar is hidden when ErpProp.VALNODOR_ESCONDER_MENURAPIDO is true, and that has to be evaluated when the window is (re)opened for a user, not only at construction. The instance is reused, so a second getInstancia after flipping the property must hide the existing bar.

The startup screens get their own step, scheduled with SwingUtilities.invokeLater after iniciarTarefas. This lets the frame finish showing before internal frames land on the desktop. Each screen must be gated by the same permission check as its menu item, not just by the property. The seed does not grant the Dashboard to ADMIN, so with both boxes ticked only RelatorioGerencial should open.

For Sair, the seat is only relevant when the remote-access parameter FOPCSISTEMA-GERAL-ACESSOREMOTO is on and the database host is not local. In that case, before System.exit, I look up this machine's AcessoRemoto by ErpUtil.getMACAddress() and save it with conectado false. For Trocar usuário, closing the dialog without a new login must leave the scheduled triggers running again. Switching users already ends up back in the normal flow.

The tests live in the session test class and drive the real Sistema menu, the last menu in the bar, through doClick on the EDT. For the switch-user case they assert that the dialog appeared. They then assert that the triggers rotinaAtivacaoSistema, rotinaBackup and rotinaVerificarContingencia in group1 are back in Trigger.TriggerState.NORMAL. For Sair, a connected AcessoRemoto row is seeded with the local MAC, the parameter is turned on, and HOST_NAME is set to "127.1" so the check applies. A SecurityManager turns System.exit into an exception, which surfaces as InvocationTargetException from invokeAndWait. The test then asserts that the row is no longer connected. FrmPrincipal.tasks is nulled around the exit so the shared scheduler is not shut down for the other tests. The finally block restores the host, the parameter and the tasks.

The quick-bar test finds the buttons with ErpUtil.findComponents and clicks both. It checks the visible internal frames for FrmCadPedido2 and a FrmCadOrdemServico screen, then sets the hide property, reopens, and expects the PDV button not to be showing. The startup test flushes the EDT with an empty invokeAndWait before inspecting the desktop. Both tests restore the properties they touched and call disposeAll, so later tests start from a clean desktop.